A forced refresh on the refresh thread is not immediate. If the force comes in while the thread is between cycles, the thread still sits through the full extraWait before running. A force requested while the task is running can also be lost. Forced refreshes should run right away and never be dropped.

Each cycle of run() begins with an unconditional wait(extraWait) inside a synchronized block, and only after that does it look at forced. A force that arrives before the thread reaches that wait finds no one waiting, so nothing wakes the thread, and it sleeps the whole extraWait anyway. There is a second problem. forced is cleared after task.activate() returns, and outside any lock. So a force set during activate() gets wiped before the next cycle ever sees it.

My fix has two parts. First, I skip the initial wait when forced is already set, checking it under the same monitor the waker probably uses. Second, I clear forced under synchronization before calling activate(), so a force raised during the task survives into the next cycle. The setter side probably needs a look to confirm it sets forced and notifies while holding this. A test should set the force between cycles and check that the task runs well under extraWait. It should also force during activate() and check that a second run follows.